The order list screen breaks when Android rebuilds it, for example on rotation. The card fragment keeps its tab title only in a field set by its factory, so a system-rebuilt fragment has no title. The screen then fails instead of showing the orders again. Failed requests also leave the pull-to-refresh and load-more indicators spinning. A failed load-more skips that page for good, because the next attempt asks for the page after it. After a rebuild, the main screen should list the orders again. A failed request should stop the spinner, and the next load-more should retry the page that failed.

Right now getInstance creates the fragment and assigns mTitle directly, and nothing else stores it. When the system restores the fragment, it calls the no-arg constructor and never goes through getInstance. mTitle is then null, and initSubView compares it with equals, so the rebuild throws. The fix is to keep the title in the fragment arguments, which the framework saves and restores, and to read it back in onCreate. I keep the field assignment in the factory as well, so the first creation still has the title before onCreate runs. In onCreate I guard with a getArguments() null check, because a fragment built some other way has no arguments. I don't want to use onSaveInstanceState for this. Arguments already cover both the first creation and the rebuild.

The refresh path calls order_list_rc.refreshComplete(0) only inside the data != null branch of onSuccess, and never in onFailure. A null payload or an error therefore leaves the header stuck. I move the call to the top of onSuccess and also add it to onFailure. The load-more onFailure gets the same call, so its footer also stops spinning.

loadMoreData raises mPageIndex before the request. On failure, the comment above it says the index is not lowered, so that page is lost. I decrement mPageIndex in the load-more onFailure and rewrite the comment to match, so the next load-more asks for the same page again. The index should only move forward once a page actually arrives. The success side of load-more is left as it is. I haven't checked whether it handles an empty or null page in a way that needs a similar reset; that still needs a look.

For a test, the order test should log in and wait for the "待支付" and "待发布" rows. It should then build a MainActivity from the same intent, recreate it as rotation would, and wait for "待支付" again. That checks that the restored fragments get their titles and load orders instead of crashing. The failure and retry behaviour of load-more would be worth pinning down too, if the test setup can make a request fail.